The status bar misbehaves in three ways. The recording timer label updates during playback but stays frozen while actually recording. Telemetry-available notifications update the view off the UI thread, which can crash or fail to redraw. And the TX switches to the vehicle whenever any background device is present, even when that device is not an RX. All three should be fixed.

In recordingUpdated the timer label is set only when _isPlayback is true. That condition is inverted: the recording clock should drive the label while recording, and playback presumably updates it some other way. The fix is to negate the check. The TLTelemetryAvailableNotification case calls telemetryUpdated directly from whatever thread posts the notification, and that is probably a background thread, so touching views there is wrong. I want to marshal it through MainViewModel.instance.getMainActivity().runOnUiThread. If the activity is null, for example during teardown, I skip the update rather than risk a crash. Other cases in the same handler may need the same treatment, and I should check which threads post them.

The device-switch condition currently fires when the active device is not an RX and backgroundDeviceType is anything other than BRD_NONE. The comment says the intent is to switch only to a background RX, so I test GarmevelMessage.isRX(backgroundDeviceType) instead. A non-RX background board then falls through to the redraw branch. Tests should pin down four things: the label updates only when not in playback, telemetry work runs on the main thread, there is no crash with a null activity, and switchTXToVehicle is not called for a non-RX background board.